ColumnFilter.init swallows parsing errors. When a required field of a management rule is missing or invalid, the error is only printed, and the filter is left half-initialized with a mix of new and stale values. Callers should get a clear failure instead. Separately, hashCode should agree with equals so filters behave correctly in hash-based collections.

Right now init reads attribId, matchCriteriaId, processingOrder, processMatchCriteria and componentId from the JSON inside a try block. The catch only calls printStackTrace. The existing comment admits the result: fields set before the failure keep their new values and later ones keep their old values. A caller can't tell anything went wrong. I'll keep the stack trace print and rethrow as an IllegalArgumentException that wraps the cause, with the message "Invalid column filter rule", and update the comment to match. I'm choosing an unchecked exception over adding a checked throws clause so that existing call sites don't need signature changes. Those callers still need a look to see whether any of them relied on init never throwing.

hashCode currently returns super.hashCode(), which is identity-based. The equals method is probably defined in terms of processingOrder, matchCriteriaId and processMatchCriteria, so equal filters could land in different buckets. That needs confirming against equals. I'll hash exactly those three fields with Objects.hash, which means importing java.util.Objects. Tests should check three things: init throws IllegalArgumentException when attribId (or another required key) is missing, the optional cfDetailsId still defaults to 1L when absent, and two filters that are equal report the same hashCode.